The history screen in HistoryActivity_forCOM_groupaverage has text fields for RSSI, frequency, center, span, latitude and longitude, but the activity never binds them in onCreate. Any attempt to show those readings probably fails or shows nothing. The fields should be wired up so the values display.

In onCreate the activity sets the title, finds mDrawerLayout and mDrawerList, and then configures the drawer shadow. The fields tv_rssi, tv_freq, tv_center, tv_span, tv_lat and tv_lon are never assigned from the layout. Code elsewhere in the class that writes to them, probably when a history file is picked from the drawer, would therefore hit null references. The other history activities (no3, no4 and another groupaverage copy) have the same gap. The NLLS and monified variants lack their tv_ed binding in the same way.

I'll bind each field with findViewById right after the drawer views are found. That keeps all view lookups together and runs before the drawer adapter or click listener can fire. Lazy lookup at the point of use would spread casts through the code, so binding once is cleaner. Two things still need checking: that the layout used by setContentView really contains these ids, and that the fields are declared as TextView. A test should open the activity, select a history entry, and confirm each of the six text views shows a value without a crash.